Two actions in the session-join UI updater are hard to read and risk breaking. One calls an unclear single-letter method on the questions entry of the bottom navigation, and the other calls `c()` on the loading animation. Both should call readable, intention-revealing APIs. The behaviour should stay the same: hide the questions badge, and cancel the animation before its views are hidden.

Today action 0 goes through `getBaseBinding().activitySessionJoinBottomNav`, calls `a(R.id.menu_questions)` on it, and then `i(false)` on the result. The comment only says it "calls i(false)", which tells a reader nothing. The intent is to hide the badge on the questions menu item. I switch to `getOrCreateBadge(R.id.menu_questions).setVisible(false)` on the binding field `activitySessionJoinBnv`. This relies on the binding exposing the bottom navigation under that name, and the field name differs from the one the code uses now, so I still need to check the layout and binding for the `Bnv` field. `getOrCreateBadge` creates a badge if none exists yet. Hiding a badge that was just created should be harmless, though a lookup that avoids creating one would be an alternative. I keep the create form because the existing `a(...)` call probably behaves the same way.

In the later branch, `activitySessionJoinLav.c()` becomes `cancelAnimation()` on the `LottieAnimationView`. The following hide calls on both views stay as they are. The `checkNotNullParameter` guards also stay unchanged. A test should confirm two things: running action 0 leaves the questions badge not visible, and the hiding branch stops the animation and leaves both views hidden.